The goods grid on the purchase-return (CGTH) screen keeps showing stale inventory after a refresh that comes back empty. The local table and the search results are cleared, but the grid still lists the old items, so staff can pick goods that no longer exist. An empty successful response should leave the grid empty as well. Two more problems need fixing. The grid spacing is too large because the padding dimension is converted to pixels twice. The fragment also cannot be recreated by the system because its no-arg constructor is private.

In the inventory request's onSuccess handler, a code of 200 always triggers inventoryBeanDao.deleteAll(). The clears of yhqBeanList and yhqBeanListAll, and the adapter notify, only run inside the CollectionUtils.isNotEmpty(list) branch. The existing comment says outright that an empty result empties search but leaves the grid unchanged. That is the inconsistency. The database and what the user sees drift apart. I'll move both list clears and a notifyDataSetChanged on fjManagerAdapter ahead of the emptiness check, then keep the addAll calls and the second notify inside the branch for the non-empty case. I'll also rewrite the comment to match. The double notify on a non-empty result is cheap. Doing it up front means the empty case needs no else branch. I'm not changing how a non-200 code or a failure callback behaves. Whether those should also clear the grid is a separate question.

The spacing passed to WidgetUtils.initGridRecyclerView currently comes from ConvertUtils.dp2px(getResources().getDimension(R.dimen.def_padding)). getDimension already returns pixels, so dp2px scales by density a second time. Calling getDimensionPixelSize gives the intended pixel value, and the ConvertUtils import then becomes unused and can go.

The constructor is private. Fragments must have a public no-arg constructor so the framework can re-instantiate them after process death or a configuration change, so I'll make it public. Callers that build the fragment some other way, probably a static factory, still need a look to make sure nothing depends on the constructor being private.

Tests should pin three things. A 200 response with an empty rows list leaves the adapter count at zero and both lists empty. A non-empty response replaces the old rows rather than appending to them. Item spacing equals def_padding in pixels.